The user message type enum knows only contact-send and broadcast. It cannot represent a message received from a contact. Its numeric values also differ from what the server protocol now uses. Incoming contact messages need their own type, and the enum must decode the current server values correctly.

Right now UserMsgType maps 0 to UserMsgContactSend and 1 to UserMsgBroadcast. valueOf returns null for anything else. A received-contact message has no member, so it would come back as null. If the protocol numbers these 1, 2 and 3, then a broadcast (3) also decodes as null, and a contact-send (1) is misread as a broadcast. I'm changing the numbering to 1 for send, 2 for a new receive member and 3 for broadcast. The _VALUE constants and the switch in valueOf change with it so all three stay in step. Zero is probably no longer valid and will hit the default null branch. I'm keeping that default rather than adding a fallback, because callers already handle null for unknown values.

Other code that uses the old ordinal-style values needs a look. That means places comparing against UserMsgContactSend_VALUE or using literal 0 or 1, and probably the .proto definition and any stored data. A test should check that valueOf(1), valueOf(2) and valueOf(3) map to send, recv and broadcast, that valueOf(0) returns null, and that each member's value round-trips through valueOf.